The custom views do not compile. They pass styleable arrays such as FontableToggleButton through androidx.room.util.StringUtil, and that class has no such fields. The views' custom XML attributes need to come from the app's own generated resources, so the module builds and inflation reads the right attributes again.

In FontableToggleButton, both setTypefaceFromAttr and setTextAppearance call obtainStyledAttributes with StringUtil.FontableToggleButton, taken from androidx.room.util.StringUtil. That is a Room helper class, not a resource holder. The styleable int arrays are generated into com.amazon.tv.settings.v2.R, so the fix is to import that R and use R.styleable.FontableToggleButton in both places. setFont then receives the same TypedArray as before. Adding a hand-written int array would copy the generated table and drift out of sync with attrs.xml, so I point at the generated one instead.

The same broken pattern appears in FontableTextView, FontableButton, MarqueeTextView, ShimmerTextView, MiniDescriptionTextView, ClickAnimation and CarouselView, so each needs the same swap. Where R is already imported, I only drop the StringUtil import. CarouselView also fails to compile because it creates the inner classes FrameData and LogcatMonitor without an enclosing instance; those have to be built from mFramerateTest. The check is a clean build plus inflating a layout that sets a custom font attribute.